In the lotto ticket scratch handler, the prize variables in the payout switch are named out of step with their cases. Case 1 uses a variable called plain `number`, case 2 uses `number1`, and so on through case 4. Then case 5 jumps back into line with `number5`, and no `number4` exists. This makes the code hard to read and easy to break when a prize tier is edited. Each case's variable name should match its case number. What players receive must not change: the same amount range, sound, message and eco command for every case.

Right now the switch in the scratch listener pays out through a series of near-identical cases. Case 0 uses `number0` and case 5 uses `number5`. Cases 1 through 4 are shifted by one: case 1 stores `genRand(100,0)` in `number`, case 2 stores `genRand(200,0)` in `number1`, case 3 stores `genRand(300,0)` in `number2`, and case 4 stores `genRand(400,0)` in `number3`. Each case then plays `Sound.CAT_MEOW`, sends the SkyLotto message with that value, and dispatches `eco give` from the console. The logic is fine. The trouble is that anyone reading case 3 sees `number2` and has to stop and check whether the wrong prize is being paid.

The fix is to rename so that case N declares `numberN`. Cases 1 to 4 get `number1` to `number4`, and the ranges 100, 200, 300 and 400 stay attached to the same cases. I could pull the repeated body into a helper that takes the upper bound. That would be the bigger cleanup, but it changes the structure of every case. For now I want a change that visibly leaves behaviour alone and only makes the names consistent with `number0` and `number5`.

One Java detail matters here. All cases of a switch share a single block scope, so every local name must be unique across the whole switch. Once the renaming is done, `number4` is declared in case 4. I still need to check that no later case in the same switch already declares `number4`. I also need to confirm that nothing after the switch relied on the old plain `number`, though a case-local declaration probably isn't used elsewhere. Each renamed variable has to be replaced in all three places it is used: the `genRand` assignment, the chat message and the eco command string. Otherwise the code either won't compile or will pay one amount while announcing another.

A test, or at least a manual check, should confirm that each of cases 1 through 4 still draws from the same range as before. It should also confirm that the amount in the chat message equals the amount passed to `eco give`, and that the sound and message text are unchanged.